Several ad problems in the main activity need fixing. Showing two panels back to back can leave the first one hidden, because both requests end up acting on the last index. If the interstitial failed to load, for example because the device was offline at launch, it never becomes available for the rest of the session. When the activity is recreated, its native and panel ad views are not built again. Banner and native ad views are also not released when the activity is destroyed. Ads should behave correctly in all of these cases.

The panel bug is in showPanelView and hidePanelView. Each stores its index in a static field, _showPanelIndex or _hidePanelIndex, and then starts a thread that posts a runnable to mHandler. That runnable reads the static field when it runs, not when the call was made. So if showPanelView(0) and then showPanelView(5) are called before the handler drains, both runnables see 5. Both runnables act on slot 5, and slot 0 never gets shown. The fix is to make the index parameter final and use it directly inside the runnables, so each one acts on the slot it was asked for. I will keep the statics, because the null check on _nativeAdViewList still reads them at call time and other code may use them too; that still needs a look. Putting a lock around the static would not help, since the value is read later on the handler thread.

The interstitial works like this: showIntersAd checks whether the ad is loaded and shows it if so. Otherwise it only logs "Interstitial ad was not ready to be shown...... ". When the first load fails, nothing ever asks for another load. I will call loadInterstitial on the activity in that else branch. The user still sees nothing on that tap, but the next request has a fair chance of finding an ad ready. Retrying from the failure callback instead would keep requesting while offline. Retrying only when a show was wanted and failed is lighter.

For recreation, _isCreate is static. onWindowFocusChanged checks it so the native and panel views are built only once. The guard stops repeat builds when focus comes and goes, but it also survives into the next activity instance. onCreate already replaces _nativeAdViewList and _panelAdViewList with fresh arrays of 8 slots, so a new activity starts with empty slots but never fills them. Clearing _isCreate in the same place as those arrays ties the guard to the activity's lifetime. I also need to rewrite the comment in onWindowFocusChanged, since it currently says the views are built once per process.

In onDestroy only the reward bridge is torn down before the activity now. I will also destroy _footerBannerView and _headerBannerView, and every non-null entry of _nativeAdViewList, cast to UnifiedNativeAdView. The slots are declared as FrameLayout, but the entries that get filled are probably native ad views, which is why the cast is needed. Only indices 0–6 are ever filled, so the null check matters. All of this runs before super.onDestroy(), next to the bridge teardown. The comment there should mention the extra views.

One edge case: the banners are destroyed without a null check. I should make sure they are always created by the time onDestroy can run.

For tests, the panel test should call showPanelView(0) and showPanelView(5) with no settle in between. Then it should assert that both native slot 0 and panel 5 are VISIBLE. The old code would fail this on slot 0. The interstitial test should launch with no active network so the log records "onAdFailedToLoad()", then restore the network. The first showIntersAd should produce "onAdLoaded()", and the second should produce "onAdOpened()". A recreation test that the views are rebuilt would also be worth adding.